The home offer-walls grid cannot show the offer walls the app now receives. The offer-walls reply is parsed into a different item type than the one this adapter expects. Handing those items to the adapter makes it fail as soon as a row is bound. The screen that lists offer walls by section needs this adapter to show each wall's banner, either a Lottie animation or an image or GIF, and to load it correctly. Today, users get a broken or empty offer-walls section instead of the walls they can tap to earn.

In `onBindViewHolder` the adapter reads `this.items` as a raw `List` and casts each element to `OfferwallsGrid` before calling `getImage()`. If the image is non-null and contains ".json", it hides `bannerImage`, shows `lottieView`, sets the animation, uses a repeat count of -1 and attaches `HomeOfferwalls$1` through a method called `a`. Otherwise it hides the Lottie view and loads the URL with Glide, passing `HomeOfferwalls$2` through a method called `B`. The list is now filled with the offer-walls data items parsed from the reply, so that cast throws a ClassCastException at bind time. The method names `a` and `B` are also unclear, and they probably don't match the public API of `LottieAnimationView` or Glide's request builder.

I'll change the cast to the offer-walls data item type in all four places and update the import. A generic adapter or an adapter over an image-URL interface is an option, but this adapter serves one screen, and a direct swap keeps the branching exactly as it is. I'll replace `a` with `addAnimatorListener` and `B` with `listener`, the documented calls, so it is clear what each hook does.

Other parts still need a look. `HomeOfferwalls$1` must implement `Animator.AnimatorListener`, and `HomeOfferwalls$2` must be a `RequestListener` for the type Glide loads. The new sectioned activity builds the adapter with an activity, a list and a position callback, so the constructor and click handling need to match that. A test should bind a ".json" item and check that the Lottie view is visible, looping, with a listener attached. It should also bind a plain image URL and check that the banner is visible and loaded through Glide with a listener, with no cast failure in either case.